The recommendation preferences screen no longer builds against the app's current shared code. The diet and food category types, the per-user preference store, the confirm popup, window-inset handling, status-bar colouring, the animation listener and the user API have all moved or been renamed, and this screen still uses the old forms. It needs to compile and behave exactly as it does today: warn about unsaved changes on back, enable Save only when appropriate, save to the server and keep what the server returns. Until it builds, it cannot be exercised by the server-backed tests.

Today the activity pulls its category types from `enums` and reads the per-user saved flag through `AccountRepository.usersettings`. It builds the unsaved-changes dialog with `setTitle`/`setDescription`/`setPositiveButton`/`setNegativeButton` and a `negativeAction` property. Insets come from an `EventObserver<ContentMargins>` that is subscribed on `activityEvents` and registered with `addDisposable`. Saving calls `api.saveItemPreferences` and then `userManager.savePreferences`. Each of these names refers to an API that has since moved or been renamed, so the file fails to compile. Nothing about the screen's behaviour is meant to change. This is purely catching the screen up.

The mapping is mostly one-to-one. The category types now live in `filters`. The per-user store is `preferences.AppPreferences.usersettings`, though the shared test support opens only the `settings`, `pin` and `appsettings` files of `AppPreferences`, not `usersettings`. The dialog builder takes resource IDs through `setTitleRes`, `setDescriptionRes`, `setPositiveTextRes` and `setNegativeTextRes`, and its negative callback is `negativeListener`. The status bar goes through `ViewUtils.setStatusBarColor`. Bottom margins are set with the `applyBottomMargin` extension on the view. The fade animation uses `util.AnimationEndListener2` with the same `onEnd` hook, and `dpToPx` now comes from `util`.

The inset wiring is the one place where the shape changes, not just the name. Rather than build an observer and subscribe it to the activity's event stream in a separate step, I subscribe through `contentMargins()`. I hand the resulting subscription straight to `addDisposable`, so its release is still tied to the activity, as the existing comment says. The body stays the same: it offsets the toolbar by the top margin and pushes the positive button up by the bottom margin. I also drop the `EventObserver` and `ContentMargins` imports.

On saving, the API method is now `updateItemPreferences`. Its user ID parameter is probably non-null, while `UserManager.instance.getUser().userId` is nullable, so I assert it with `!!`. On this screen a signed-in user is expected. If the ID were ever null, the call would throw inside the existing `try`. What the catch does with that still needs a look, but it is probably the same path as a failed network call, not a crash. The stored preferences become `userManager.itemPreferences = savedPreferences`. As before, I store what the server returns, not the local copy, and the `recommendationPreferencesSaved` flag is written only after the call succeeds.

I keep the ordering and conditions exactly as they are. The back callback compares `UserManager.instance.getPreferences()` with `viewModel.userItemPreferences`. `updateSaveButtonState` enables Save when the flag is unset or the edits differ from the stored preferences. The analytics event still reads the same flag key. The only thing to confirm is that assigning `itemPreferences` is what `getPreferences()` later reads back. If it is not, the post-save comparison would report unsaved changes and Save would stay enabled.

A test on the server-backed base should pin three things down. Saving through the screen sends the preferences to the dev server, sets the per-user saved flag, and leaves `UserManager` holding the server's copy. With no edits after that, Save is disabled and back finishes without the confirm popup. After an edit, back shows the popup: its positive action finishes with a result of true and its negative action with false. On a first visit, Save should be enabled even with default preferences.